Several home-screen fragments carry names that break Java conventions or say nothing about what they hold. A private method is written in PascalCase, a local holding the swipe-menu button index is called "direction", and a dialog callback parameter is called "integer". Please rename these to descriptive camelCase names that match how the same things are named in the sibling fragments. Behaviour must not change. The goal is that readers can follow the swipe-menu and move-to-folder handling without guessing what each value means.

In this fragment, the pull-to-refresh listener calls a private helper named `RefreshActivityBottomLogo`. That helper casts `getActivity()` to `HomeActivity` and only uses it when it is not null. The PascalCase name reads like a type, not a method. I'll rename it to `refreshActivityBottomLogo` and update its one call site in the refresh listener. Because the method is private, nothing outside this file can depend on it. The cast assumption stays as it is. This is a naming pass, so I won't touch that behaviour.

In the swipe-menu click handler, `menuBridge.getPosition()` is stored in a local called `direction`. The comment right next to it says the value is the button position: 0 renames, 1 moves, 2 deletes. The name contradicts the comment, so `menuPosition` is the accurate choice. The switch reads that local, so it changes too. The case values and their handlers stay the same.

In the move dialog, `onClickConfirmListener` takes an `Integer` called `integer`, and null means no target group was picked. I'm naming it `selectPosition`. The report fragment's listener calls the same parameter `selectCount` and should get the same name so the two agree. Java parameter names don't affect overriding, so the interface is untouched. The analyze fragment has a similarly vague `integer` row counter that should be renamed as well. Tests should confirm that behaviour is unchanged. The null check must still show the no_folder toast, and the swipe positions must still send 0, 1 and 2 to rename, move and delete.